The method in AdvertProtocol that parses an ad's detail payload by ad type is hard to read. Its parameters are called `callBack` and `arg1`, and its locals `TemArray` and `jsonobj`. None of these say what they hold, and `jsonobj` is actually an array. Anyone reviewing how picture ads (type 1) and recommended-app ads (type 2) are decoded has to work out the meaning from usage. The names should describe their contents, with the Javadoc matching, and parsing behaviour should stay exactly the same.

`parseAdDetail` takes a JSON string, an int and an `AdvertInfo`. It builds a `JSONArray` from the string. If the int is 1, it reads a picture, an open-url type and an open-url into the ad. If it is 2, it parses the string again, treats each element as a nested array, and fills a `RecommendAppInfo` from positions 0–4. It also sets the order from the loop index and copies the ad id. The logic itself is fine. The names are the problem. `callBack` reads like a listener rather than the detail JSON text. `arg1` hides that it selects the ad type. `TemArray` is capitalised like a type. `jsonobj` suggests a `JSONObject` when it is a `JSONArray`, which makes the positional `getString`/`getLong` calls look wrong at first glance.

I'll rename them to `detailJson`, `adType`, `detailArray` and `appArray`, and update the `@param` tags to match. The method is private, so callers inside this class are unaffected: Java passes arguments by position. I'm deliberately not restructuring anything else. The type-2 branch parses `detailJson` a second time into `jsonArray` instead of reusing `detailArray`. Merging those, or swapping the 1/2 literals for named constants, would be tempting, but it goes beyond a pure rename. Keeping the change to names only means it can be reviewed as behaviour-neutral.

Nothing else has to change. Every reference is within this one method, and I need to make sure every occurrence of each old name gets updated so it still compiles. For a test, I'd want one that feeds a type-1 array and checks the three fields on `AdvertInfo`. A second should feed a type-2 array of nested arrays and check each `RecommendAppInfo`'s page, name, icon, id, download url, order and ad id. Together they pin down that the output is the same before and after the rename.